In the Talk AI bot chat, a colleague reply that finds nobody can still show colleague cards from an earlier message, because the chat reuses message rows. A reply with no colleagues should show no cards, so users aren't shown people who weren't found.

Right now `BimbotColleagueCardRow.onBindViewHolder` clears `llColleagueListParent` only inside the branch where `filterEmployees` returns a non-empty list. Two paths skip that clear. One is the early return when `bimbotReply.medias` is empty. The other is when none of the medias pass the employee filter. On a recycled holder, both paths leave the previous message's cells in place, so an empty colleague reply shows someone else's cards. The fix is to move `removeAllViews()` ahead of the early return so every bind starts from an empty list. Adding a clear to each exit instead would be easy to miss when another return is added later. The approval-doc and news-list rows have the same flaw. Those rows also need their read-more link hidden when there is nothing to show.

A test should make a card row get reused. It sends a colleague reply with one employee and waits for that name to appear. It then scrolls it away with enough plain messages, sends a reply with an empty employee list, and asserts the earlier name is no longer visible. The test needs `ImServer.send` to be public so it can carry custom user data.